The response models in the net layer import Gson's SerializedName under the alias c_2 and annotate every field with that alias. TradeRecordListResponse for trade records is one of them. Someone reading these classes cannot tell what c_2 means without checking the import, and searching the code for SerializedName misses these fields. The annotations should use the real annotation name throughout, with the wire keys and defaults left exactly as they are.

Today TradeRecordListResponse imports com.google.gson.annotations.SerializedName as c_2. Each of its fourteen properties carries @c_2 with the JSON key, from awardPoints through transactionTime. The alias only renames the annotation at compile time, so Gson already maps keys correctly. The only problem is readability. The name c_2 is unclear, and it hides the annotation from anyone who reads or searches the model. The same alias appears in ConsumerShopGiftResponse, ShopGiftVO and Notification, and probably in other response models too. So I am treating this as one sweep across the models, not a one-off fix. In this file I drop the alias from the import and write @SerializedName on each property. I keep every key string, type and default value exactly as they are, including the Int? defaults of 0 and String? defaults of "".

I considered keeping the alias and only adding a comment explaining it, but that still leaves the code hard to search, and the plain name is clearer. Notification uses the field: use-site target, and I need to keep that target when renaming there. Doc comments in the other files that mention c_2 by name must be updated to say SerializedName. Since no key changes, runtime behaviour should stay the same. A test would parse a sample trade-record JSON into TradeRecordListResponse and check that each field, such as batchId and transactionTime, gets its value. It should also check that missing keys still come through with the declared defaults.